The Me-tab tests treat the test server's social data as if it belonged to whoever is signed in. Fans, followed users and other people's fan lists come back the same for every account. So the tests cannot tell whether a list shows the signed-in user's own relationships or leaks someone else's. The tests should make the owner explicit. Where a test needs the fixture's 小鹿 and 阿飞, it signs in as 玩家. A fresh user should see none of 玩家's follows. Another user's fan list should name only his real fans.

Today the fans and follow tests in MeTest open MyFansListActivity and MyAttenedUsersListActivity under whatever user the setup signed in. They expect 小鹿 and 阿飞 to appear, and a comment even calls them "the data's user". The tests pass only because those lists are answered the same way for anyone. Once the lists are scoped to the requesting user, which the other test classes now seem to expect, a fresh account will have no fans and no follows. These tests would then wait for names that never come.

For the tests that depend on 玩家's relationships, I sign in with TestUser.signIn(server, "13800000001") at the start. That covers anotherUsersPageShowsThemAFollowAndTheirFans, aFanIsFollowedBackAndUnfollowed, aFollowedUserListsTheFollowerAmongHisFansUntilUnfollowed and the topic-author test that uses followedUsers(). Making the owner explicit also lets the comments say "玩家 follows 阿飞" rather than pointing at anonymous data. I prefer this to changing the default setup user, because the Me-page test deliberately runs as a new user. That test is where I add the negative check.

In that Me-page test I open MyAttenedUsersListActivity as the new user. I wait for "加载失败，点击刷新", which is the app's text for an empty list, odd as it reads. Then I assert that 阿飞 is not among the texts. Launching the list moves app.current, so I set it back to me before the remaining opened() calls. The closing check that me is still current depends on that.

Several expectations change once the data is per user. 阿飞's own fan list, opened from his page, used to show 小鹿 and 阿飞. It should really show nobody, so I assert only its "TA的粉丝" header. After 玩家 follows 小鹿, 小鹿's fan list should contain 玩家, from this follow, and must not contain 阿飞, who is one of 玩家's fans. I pass the list's texts as the assertion message so a failure shows what was listed.

The end of that last test currently reopens 小鹿's fans, drags the refresh list view down and waits for 玩家 to vanish. That tests pull-to-refresh more than unfollowing, and it leans on timing. After the follow the page's fans_count reads 22. I instead relaunch his page from page.getIntent() and wait until fans_count reads "21" again, then assert it. That pins the unfollow through the count the server reports, without the drag.

Other tests change in the same spirit. The album test now collects a2 on its own page before looking for it under 我收藏的合集, and expects 暂无收藏合集 once it is uncollected. The forum tests sign in as 版主小林 to see t1, and check that 我的论坛 does not show other users' topics or floors. The tests together should pin down three things. 玩家 sees exactly the fixture's fans and follows. A new user sees none of them. A third user's fan list reflects only real follows, including one made and then undone during the test.